The binding for the microphone permission panel (layout counter_panel) can only be built by hand through its eleven-argument constructor. It cannot be inflated or bound from the layout the way our other screen bindings can. Its field names (layout, textView, digitalText) don't say what they hold. The close and deny buttons are dropped, so screen code can't attach listeners to them.

The panel should be inflatable and bindable straight from counter_panel. Its fields should name the panel, allow button, deny button, close button and dB value, so the permission screen can be wired up without guessing which view is which.

Today CounterPanelBinding is just a holder. Its public constructor takes eleven views: the root, two ConstraintLayouts, four ImageViews, a TextView, a unit TextView, a DigitalTextView2 and a final TextView. It keeps six of them: rootView, layout, imageView1, imageView2, textView and digitalText. There is no static way to inflate R.layout.counter_panel or to bind an existing view, so whoever builds the panel has to look up every child and pass it in the right position. The constructor comment already warns that imageView1 is the fifth argument and imageView2 the seventh, with an unstored imageView3 between them. Two views the permission screen needs are passed in and then thrown away: the fourth argument, which is the close icon, and the last TextView, which is the deny button.

I'll follow the shape that LoadingBinding and ThemeListBinding are getting in this same pass. There is a one-argument inflate that delegates with a null parent and false. There is a three-argument inflate that inflates counter_panel without attaching, adds it to the parent only if asked, and then calls bind. bind looks up each child by id, casts the root to ConstraintLayout, and calls the constructor. If a lookup returns null, bind throws a NullPointerException with "Missing required view with ID: " followed by the resource name. Because `id` is reassigned before each lookup, the message names the first view that is missing.

The lookups run in constructor order: cons_panel, cons_container, iv_close, iv_db, iv_db_line, iv_db_hint, tv_allow, tv_db_unit, tv_db_value, tv_deny. This puts iv_db_line in the unstored imageView3 slot between iv_db and iv_db_hint, so the positional warning in the comment still holds. ThemePickerBinding makes its constructor private. I'm keeping this one public and keeping the argument order, because existing code probably constructs the panel directly and I don't want to break those calls while adding the new entry points.

For the names, layout becomes panelLayout, textView becomes allowButton and digitalText becomes tvDbValue. The previously discarded closeButton and denyButton become stored fields, so the class keeps eight of the eleven views, and I'll update the class comment to say so. container, imageView3 and unitText stay constructor-only. Renaming public fields breaks every reader of .layout, .textView and .digitalText. I still need to find those call sites and move them to the new names. That is the main follow-on work, along with confirming that counter_panel really declares all ten ids with matching view types.

Edge cases: the three-argument inflate dereferences parent when attachToParent is true. A null parent with true will throw, but the one-argument overload never does that. bind assumes the root is a ConstraintLayout, and the cast fails otherwise. A DigitalTextView2 that is declared under a different type in XML would fail at assignment rather than with the missing-id message. Every lookup is required, so a layout variant that drops the unit text or the line image fails to bind, even though those views aren't stored.

A test should inflate counter_panel and check that panelLayout, closeButton, allowButton, denyButton and tvDbValue are the views with ids cons_panel, iv_close, tv_allow, tv_deny and tv_db_value. It should check that imageView1 and imageView2 are iv_db and iv_db_hint, not iv_db_line. It should also cover inflating with attachToParent true, which leaves the root as a child of the parent, and binding a root that lacks one id, which produces the message naming that resource.